Each RTS whiteboard activity keeps its single message handler under a different numbered name: handler8, handler12, handler13. Nothing about them differs except the name, so readers and helper runnables trip over which number belongs where. The handler should have one plain, consistent name across these activities.

Right now DoubtTextAnimator loops while the activity is not destroyed and switches on activity.pageIndex. For cases 0 to 3 it posts 18050 to 18053 to activity.handler13, and for any other index it sends nothing. In RTSActivity8, handler13 is the only Handler. It is built over MessageHandlerCallback2, and it also receives the 1024 and 1025 request replies and message 0 from the doodle setup. RTSActivity7 and RTSActivity10 have the same single-handler layout, just with a different number in the name. The numeric suffix tells a reader nothing.

I'm renaming the field to handler in each activity rather than adding an alias, so there is exactly one name to use. Every reference has to follow: the sendRequest calls, the sendEmptyMessage(0) calls, the comments, the class doc here, and Activity10StatusTicker. The message codes and the switch logic stay as they are. No behaviour changes, so a test only needs to confirm that each pageIndex from 0 to 3 still posts its matching code.